The extra red packet dialog no longer matches the shared ad, reward and annotation APIs that the other reward dialogs are moving to. It still refers to the old listener, dispatcher, callback and annotation locations, to the old ad show call, and to the old close callback. It also calls two aperture animation methods whose names are unclear. The dialog should use the same listener contract as its sibling dialogs: the ad is shown, and when it closes, the loading dialog is dismissed and the activity finishes. The aperture animation should start only when it is not already running.

Right now, tapping close or back sets adRequested and builds an AdBuilder for adChannelId. It then calls the ad service's show method with an AdErrorListener. Every callback in that listener except onComplete forwards to a static AdEventDispatcher, and an onComplete(boolean) override dismisses the loading dialog and finishes the activity. The shared AdEventListeners now lives in a new class. Its AdErrorListener has do-nothing defaults and reports the end of the ad through onAdClose(boolean completed), not onComplete. The sibling dialogs already show AdErrorListener ads through showBanner. So under the new contract this dialog's finishing override would never be called, and the dispatcher has no place in it anymore.

I will point the imports at the shared listeners class and at the moved RewardCallback and NullableMark. I will switch the show call to showBanner and rename the finishing override to onAdClose. One option is to delete the pass-through overrides outright, since the interface defaults are empty. I prefer to keep them and have each call AdErrorListener.super. That keeps one obvious place per event for later handling, and it behaves the same as having no override. The comment above the adRequested guard names onComplete, so it has to name onAdClose instead. For the aperture Lottie view, the two unclear calls become isAnimating and playAnimation. Those read plainly and keep the same guard: start only when the view is not already animating.

The adRequested guard is not reset in this method. After the first request, further close or back presses return early until onAdClose finishes the activity. That ordering has to hold with the renamed callback. Loading is dismissed before finish so the dialog does not outlive the activity, and that stays as it is. The other file renames RewardCallback's method to onResult. Any RewardCallback use elsewhere in this file probably needs the same rename, and I still need to check for it.

A test should show that one tap starts exactly one showBanner request and that repeated taps are ignored. It should show that an onAdClose call, with either completed value, dismisses loading and finishes the activity. It should also show that the other listener callbacks have no side effects. Finally, it should show that playApertureAnimation makes the view visible and starts playback only when the view is not already animating.